The accessor on AppContext that returns the cached logged-in user is called getUser_2(). The name says nothing about what it returns. It also pairs oddly with setUser(...), and it leaves readers wondering whether another "user" getter exists that they should use instead. Dozens of screens call it to read the user's id, nickname, photo, sex, age and score. It should have a clear name that says it returns the user's UserInfo. Every caller and every comment that mentions the old name should use the new one. App behaviour must not change at all.

Today every screen that needs the current user goes through AppContext.me().getUser_2(). It uses the UserInfo it gets back in two ways. Most often it reads getId() to put "userId" (or "userid" in CouponActivity) into apiBody before signing a request. UserInfoActivity and a few others also read fields to fill the bound User model. In the edit flows, UserInfoActivity's nickname event and its photo, sex and age callbacks fetch the same UserInfo, change one field and hand it back through AppContext.me().setUser(userInfo). So getUser_2 is the read side of the user cache and setUser is the write side.

The problem is only the name. "_2" is unclear. It suggests a second variant, but callers get no hint of how it differs from anything else, and it doesn't match setUser. I want a getter whose name says what comes back, so I'll call it getUserInfo, matching the UserInfo type it returns. I'll leave setUser alone. It is already readable, and renaming it would widen the change for no gain.

I considered keeping getUser_2 as a deprecated method that delegates to the new one, so callers could move over gradually. The call sites are simple, mechanical uses of one method, so I'd rather rename them all at once and delete the old name. Otherwise both names stay in use indefinitely. The rename covers UserInfoActivity, CheckUpLuggageActivity, SuggestionActivity, RecommendedPrizeActivity, MessageCenterActivity, InvoiceHistoryActivity, CouponActivity, IntegralActivity, UserNameActivity, ApplyInvoiceActivity, and probably more screens besides. Before choosing the new name, AppContext itself still needs a look. Whatever "_2" was set apart from, there may be an existing getter that getUserInfo would collide with or be confused with.

Comments count as well. MessageCenterActivity and InvoiceHistoryActivity carry the note that getUser_2() must return a user because its id is read without a check. Those notes should name getUserInfo() so they don't point at a method that no longer exists. The other comments I pass, about apiBody being a shared field that is cleared first, and about the cached photo being written only when empty, don't mention the getter. They stay as they are.

Nothing should behave differently afterwards. The method body in AppContext keeps returning the same cached object. Every caller reads the same fields, builds the same request bodies, and in the edit flows modifies the same instance before passing it to setUser. In UserInfoActivity's photo upload, the userId and the "user/photos/<id>.jpg" path still come from the same user id as before. The onSuccess callback still writes the photo only when Strings.isEmpty(userInfo.getPhoto()) holds. The order of the fetch, modify and setUser steps in the sex and age callbacks doesn't move either. Because this is a pure rename, I'm deliberately not touching how callers treat a missing user. Changing that would mix a behaviour change into a naming change.

For checking, the compiler does most of the work. Once getUser_2 is gone from AppContext, any caller I miss fails to build. A project-wide search for "getUser_2" should then return nothing, comments included. If the project has tests around AppContext, one should confirm that getUserInfo returns the object most recently stored through setUser. That is the contract every edit flow in UserInfoActivity relies on when it fetches, mutates and writes back the cached user.